The STB list loading task still calls the old, suffixed network search routine. It also exposes a cancellation hook whose name only makes sense for registration. It should use the main STB discovery entry point and offer a plain, generic cancel operation so other screens can abort it.

Right now StbListLoadTask fills its list by calling StbSearcher.getStbsInNetwork2(). If IllegalStateException, InterruptedException or the other caught exceptions occur, the task returns the empty list and the caller goes on to manual entry. I want it to call StbSearcher.getStbsInNetwork() instead, which is probably the consolidated search. The exception handling stays the same, so failures still end in manual entry. I still need to check that getStbsInNetwork() throws the same checked exceptions and returns the same list type. I also need to confirm whether the "2" variant is being removed elsewhere.

The overridden cancelRegistration() calls AsyncTask's cancel(true) and closes the activity itself, because onPostExecute never runs after a cancel. It implements some interface, so renaming it to cancel() means that interface's method and every caller must be renamed along with it. A no-arg cancel() sits next to AsyncTask's final cancel(boolean) as an overload. Because the inner call passes true, it still goes to AsyncTask's version and not back into itself. A test should check that calling cancel() stops the task and closes the activity without onPostExecute firing.